Calling probeFirst or probeSecond in ProbeSetEta throws an ArithmeticException before anything prints. In both, the XOR that forms the modulo's divisor uses operands that cancel to zero. Every probe should run to completion and print its line, keeping its modulo-over-XOR form.

In probeFirst the divisor is 2 ^ 2, and in probeSecond it is 0xfffffff9 ^ 0xfffffff9. A value XORed with itself is zero, so 5 % 0 and -3 % 0 both throw at runtime and the println calls are never reached. The fix I want keeps the shape of each expression and changes one XOR operand so the divisor is nonzero. 2 ^ 3 gives 1, so cOne becomes 0. 0xfffffff9 ^ 0xfffffffa gives 3, and -3 % 3 is also 0. I could wrap the code in a zero check or catch the exception, but that would change what the probe exercises. Adjusting the operand keeps it a plain integer modulo over an XOR.

The same mistake appears in another probe class, where probeFourth computes 0xfffffff8 ^ 0xfffffff8. Changing it to ^ 0xfffffff9 gives a divisor of 1. Other probe sets probably need the same scan for XORs of identical operands used as divisors. A test should call each affected probe and check that it returns normally and prints its line.